When a Weibo share fails and the failure reason is not valid JSON, the user sees nothing at all. The error is only printed. Users should always get the generic share-failure toast, so a failed share never looks like silent success.

Today the callback in WeiboShare builds a JSONObject from the reason string inside a try block. When the string is not a JSON object, the constructor throws, and the catch block only calls printStackTrace. The mapping from error_code to a message is never reached, and no toast is posted. Because the block catches Exception broadly, any other throw inside the try also ends silently.

The simplest fix is to post the generic R.string.sharefail toast through ToastUtil.postToast from the catch block, using the same context that is already taken from JwApplication.getInstance(). I'll keep the stack trace print for debugging. I'll also update the comment above the parse so it matches the new behaviour. I considered pre-checking whether the reason looks like JSON, but the catch already covers that case and also catches failures later in the block. A test should feed in a non-JSON reason and check that the sharefail toast is posted.